When the furnace house burns a lava bucket as fuel, the bucket disappears along with the lava. A vanilla furnace leaves an empty bucket behind in the fuel slot. The furnace house should do the same, so players and automation setups don't quietly lose a bucket every time lava is burned.

Right now the furnace house tick finds a positive burn time through getFuelBurnTime and then calls shrink(1) on the fuel stack in FUEL_SLOT. Nothing accounts for the item's crafting remainder. A lava bucket stacks to one, so after shrinking the slot is empty and the bucket is gone. My fix is to capture the fuel Item before shrinking, because the stack turns empty and no longer reports its item afterwards. If the slot ends up empty and that item hasCraftingRemainingItem, I put a new stack of getCraftingRemainingItem into FUEL_SLOT. This follows vanilla's generic remainder mechanism and avoids special-casing lava, so any other fuel with a remainder behaves the same way.

I only write the remainder when the slot is empty, because otherwise it would overwrite a partial stack. For stackable fuels with a remainder, that means the leftover is dropped except for the last one, which is an edge case I accept here. The test should insert a lava bucket and cobblestone through a side handler with a smelting recipe registered, then tick once. It should assert that no lava bucket remains and exactly one empty bucket sits in the house.